When the FFT dialog is confirmed with a badly formatted number, nothing visible happens: the dialog gives no feedback, and settings can end up half-applied, with the window start already changed even though the window size was rejected. The user should be told the input is invalid, and a rejected entry should leave the existing FFT settings untouched.

Right now applyFft writes settings.tStart straight from winStartEdit and only then parses winSizeEdit into settings.tStop. If the second parse throws, the catch simply returns. The listener is not called, but tStart has already been overwritten, and the user gets no sign that anything went wrong. The cause is that parsing and assigning are interleaved. I could copy the whole settings object and commit it at the end, but that is heavier than needed. The two typed text fields are what the user can get wrong. The window comes from a spinner position, and the FFT size comes from a list of numeric strings, which I still want to check. So I parse the start into a local first and assign it only after the size has parsed.

In the catch I show a short toast, "Invalid number", using getActivity(), which should be attached while the dialog's click handler runs. I also update the method comment to match. A test should enter a valid start and an unparsable size, then check that tStart keeps its old value, that onFftSet is not called, and that the toast appears.